The binding-type classes that implement `MGPageManager.BindingInfo` no longer match the interface. It declares `isLookInsideDisablePage` and `convertRealPage`, but the classes still implement methods under older names. The project fails to build. The classes should satisfy the interface again, with no change to page behaviour.

Right now `MGBindingTypeLeftBoth` marks `isLookInsideDisable` and `getLookInsideTailPage` with `@Override`. `BindingInfo` lists `isLookInsideDisablePage` and `convertRealPage` instead, so those annotations are compile errors and the class does not fulfil the interface. I could rename the interface methods back. However, the interface is the contract `MGPageManager` works against, and its names describe the methods better. So I rename the implementations and keep every method body as it is. In this class `getLookInsideHeadPage` delegates to the tail-page method, so that call follows the rename. The same renames are needed in every other binding type. That includes the internal `isLookInsideDisable` calls in the RightNone and LeftNone classes.

The interface's `isDisablePage` and `isTailPage` signatures still need a look against each implementation. A test should confirm the project compiles. It should also check, through the interface, that `convertRealPage` and `isLookInsideDisablePage` return what the old methods did for the same arguments. Finally, `getLookInsideHeadPage` should equal `convertRealPage` for LeftBoth.